The activity's result and permission callbacks branch on bare integers. It treats 1 and 2 as camera and gallery picks, 3 as an upload, and 4 as the upload how-to, while permission request codes 0 and 1 mean scanner and camera. Nothing ties these numbers to the places that start those requests, so they are hard to read and easy to break without noticing. The callbacks should read by meaning, with the behaviour left exactly as it is.

Right now onActivityResult handles the camera and gallery picks and then decides between webViewController.goBackToProduct() and loadHome(). It does this only after handleBarcodeScannerResult declines the result, and it compares requestCode against the literals 1, 2, 3 and 4. onRequestPermissionsResult does the same with 0 and 1 to pick startScan() or startCamera(). The value 1 shows up in both callbacks with different meanings, and that is how it gets confusing. My plan is to compare against named constants owned by the classes that define each request. WebViewController gets GALLERY_PICTURE, CAMERA_PICTURE, DO_UPLOAD and SHOW_UPLOAD_HOWTO, because it probably starts those activities. PermissionUtil gets REQUEST_FOR_SCANNER and REQUEST_FOR_CAMERA. I'm not putting local constants in the activity, because then the caller and this handler could drift apart again.

The constants must keep the current values. If they don't, goBackToProduct and loadHome will fire on the wrong results. I still need to check every startActivityForResult and requestPermissions call site and make sure each uses the same names instead of literals. I'm also tidying WebViewController on the way: the SDK check becomes Build.VERSION_CODES.KITKAT, and I'm deleting an empty SDK-version block. A test should cover three things. A cancelled camera or gallery result still returns to the product. The upload how-to code still loads home. Each permission code still starts the right flow.